The start harness, a scripted driver that runs the app under Robolectric, cannot exercise the notification cleaner today. A script has no way to simulate the user granting notification access, and no way to have another app post a notification that the app's listener receives. The print output also never shows the status bar, so nobody can see which notifications the cleaner took away or what its own summary notification says. Scripts should be able to connect the listener, post notifications from a chosen package with a title and text, and see the status bar whenever they print.

Right now the step dispatcher in AppStart knows launch, activity, tap, type, back, wait, broadcast, service, work, grant, file, package, print and shot. print walks the current activity's views and says each visible, non-blank TextView. Nothing touches NotificationManager or the NotifyCleanerService listener. So a script can open the cleaner screens, but it cannot drive the one thing the feature is for: notifications from other apps reaching the listener and being cleaned.

I'll add two steps. "listener" does what the system does after the user grants access. It writes the service's flattened ComponentName into the enabled_notification_listeners secure setting, builds the service with Robolectric.buildService, creates it and calls onListenerConnected. I keep the instance in a field so later steps can use it. "notify PKG TITLE|TEXT" builds a Notification on the "default" channel with a stock small icon. The part before '|' is the title and the part after it is the text. It registers the notification through shadowOf(service).addActiveNotification under a running id, then hands the matching StatusBarNotification, found by key, to onNotificationPosted. The new NotifyCleanerTest sets things up the same way, so the harness and the test model the system alike. I could have posted through NotificationManager as the app, but that would put the notification under the app's own package and never reach the listener, which only sees other apps' notifications through its active list.

Edge cases. If "notify" runs before "listener", I say so and return instead of crashing on a null service. If there is no '|', the text is empty, and if there are no words the package falls back to "". Ids come from a counter, so two posts with the same title don't collide.

For output, print ends with a status-bar section. It lists the listener's active notifications as the packages that posted them, then the app's own posted notifications from the shadow NotificationManager under the app's package name. For each one I use EXTRA_TITLE and EXTRA_TEXT. The cleaner's summary probably uses a custom contentView with no title, so when both are missing I inflate contentView into a FrameLayout and collect its TextViews, as the test does to read R.id.size_unit. When both lists are empty I print nothing, so existing print output stays as it was.

The unknown-step message still lists only the old steps. It ought to name listener and notify too, so I should extend it while I'm here. A test of the harness should pin down three things. After listener and a notify for a selected package, print shows the cleaner's summary and no longer shows that app's clearable notification. A non-selected package's notification stays under its own package. notify without listener gives the message and not an exception.